Several AR overlay paths misbehave, and the widget tests do not cover them. Changing floor while a label's pad is open leaves the layer in a bad state. Entering navigation before any location arrives should draw nothing rather than fail. Labels that arrive during navigation must not wipe out the station marker. After leaving navigation, labels should come back. The fan pads must lay out a single action and stop asking for layout passes once off the window. The rotating image should draw nothing without a drawable. Each of these needs a pinning test.

In RtmArLayout, setFloor calls removeAllViews and clears items only when items is non-empty. It never closes a pad that is open. drawArrived and drawTransiting also call removeAllViews whenever items or defitems hold anything, so they take every child off the layout, including the station or transit view they are about to reuse. drawTransiting computes the angle from rmLocation and routeNode with no null check, and drawTerminusPoi returns early only when routeNode is null. exitNavi removes all views but leaves items, defitems and arrivedView holding views that are no longer attached, so the next setAroundPois probably reuses stale references and shows nothing.

My fix is to remove only the views a list owns and then empty that list. I do this with a small helper rather than removeAllViews, because the layer holds different kinds of children at once and only some kinds should go. In setFloor I call unselect when doLock is set, then drop the labels and the logos. exitNavi nulls arrivedView and clears both lists. drawTerminusPoi also bails when rmLocation is null, which covers navigation entered before the first fix. While I am in this file, the radians-to-degrees factor uses 180/3.14 and should use Math.PI. ArLayout has the same setFloor and exitNavi logic and gets the same treatment.

The fan pads are a separate issue. The pad classes still need a look, but the test reads a Handler field named mHandler and checks for messages with what equal to 1. That suggests the pads repost a layout message to themselves and keep doing so after they are detached. They probably also mishandle a single child, perhaps by spreading actions over count minus one. Both RtmFansPad and RtmFansPad1 need to stop posting once off the window and lay out one action with a real width. RtmRotateView probably trips over a null drawable in onDraw, and it should draw transparent instead.

For the tests in ArWidgetsTest, the navigation one starts with a fresh layer that has a route node and no location. It calls enterNavi, idles the main looper, and expects zero children. Further on, it clicks a label to open its pad, changes floor to F1, feeds the around POIs again, and expects two RtmArItemView children. That pins both the unselect and the rebuild. While navigating with the station shown, feeding labels and then a sensor update followed by idling must leave exactly that same station instance. After arrival, feeding labels and calling exitNavi must give zero children, and feeding them again must give one item view.

For the second test, each pad gets one plain child, is set as content, and has setPosition invoked reflectively with a Rect. After 300ms of idling its child must have a width above zero. Once removed from its parent, asksForLayout must report false. Using reflection means the test method now declares throws Exception. The rotate view test draws before any drawable is set and expects a transparent pixel at (5, 20). Only then does it set red and check as before.

Other test files move with this work in different areas. The camera, compass and coupon tests are theirs to cover, and I leave them alone here.